The chart screen, along with the other screens in the main and local modules, still imports from the old Android Support Library (the android.support.* packages). The project is moving to AndroidX, and these imports have to resolve against the new artifacts so the screens compile and run.

The chart screen currently imports NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget, ContextCompat from android.support.v4.content, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX and Material instead of the support artifacts, these names no longer resolve. Each one needs its AndroidX equivalent. The annotations move to androidx.annotation, ContextCompat to androidx.core.content, and the RecyclerView classes to androidx.recyclerview.widget. TabLayout is the odd one: it goes to com.google.android.material.tabs, not to an androidx package.

This is only a package rename, and the class names stay the same, so the code that uses them should need no edits. I'm applying the same mapping across the home, alarm, language, setting, record and device-set screens. DrawerLayout goes to androidx.drawerlayout.widget where it is used. The build files and XML layouts probably still reference support classes too and need a look. A clean compile, plus opening the chart screen to check that its tabs and list still render, is the real test.